The shared default popup in the game screen is wired inconsistently. It is declared as one popup type, constructed as a different panel class, and checked through an `active` flag in some places and through button-state fields with other names in others. As a result, whether the popup counts as open is unreliable, and map and menu input may leak through while it is up.

The shared popup should be the event panel. While it is visible, it should block map and menu input, receive touches, have its pressed buttons cleared on release, and be updated each frame.

In the input processor, every place that decides whether the shared popup owns the input reads `GameScreen.defaultSkin.active`. That covers the early return near line 415, touchDown, both drag paths and touchUp. The touchUp branch then clears `pressedFirst`, `pressedSecond` and a third pressed flag. On the screen side, the field is declared as `EventPopup` but assigned `new panels.HintPanel()`. Its post-touch reset writes `firstButtonPressed`-style names. `hasActiveEffect` also reads `active`. These pieces do not agree on one type, so the code probably does not even build cleanly. In any case, the "open" test is not tied to the state the panel actually exposes.

I am making the field an `EventPanel` and constructing one. That panel signals openness through `visible` and names its buttons `pressedFirst`/`pressedSecond`/`pressedThird`. So in this file, each `active` check on `defaultSkin` becomes `visible`, and the release branch stays as it is. I considered keeping `active` as an alias on the panel, but the other dialogs here, such as `confirmDialog` and `resourcePanel`, already gate on `visible`. Following that convention is less surprising than adding a second flag that could drift. Every read of the popup's state has to switch together. A single leftover `active` check would let a drag or tap through while the popup is shown, or swallow input after it is closed. Outside this file, `hasActiveEffect` needs the same switch, and `updateDialogs` should tick the panel while it is visible. Drawing probably needs a look too.

A test should open the popup and check three things: touchDown is routed to the popup, drags are swallowed, and touchUp clears all three pressed flags. After the popup hides, the same gestures should reach the map again.